The push handler does not compile. Several imports point at packages where the interactor and data-store types do not live, such as the category, ingredient, modifier, extra-fee and permission types, the push command use case and the logger. Nearly every reactive chain ends in a call like `.a(...)` that does not resolve against the RxJava API the project builds with. A few interactor methods are also called by names they do not have. Until this builds and every push code again triggers its refresh, devices stop reacting to server pushes.

Right now the handler switches on the push code and, for each case, starts a single refresh: shop settings, ingredients, areas, grid pages, carts, items, modifiers, discounts, extra fees, orders, permissions, membership and so on. Nearly every refresh is an Observable trimmed with take(1) and handed to DefaultSubscriber.INSTANCE. The terminal call is written as `a(...)`, and in one place `c(1)` appears. The purpose of those names is unclear, and they do not exist on the Observable type we compile against. The intent is plainly to subscribe, so each of them becomes `subscribe(DefaultSubscriber.INSTANCE)`. DataVersionSyncJob has the same problem with `Observable.a`, `.d` and `Observable.a(null)`. It needs concat, flatMap and just, so the two files have to be fixed together.

The imports fail for a similar reason: the types have moved. CategoryInteractor and PermissionInteractor now sit under a `repository` package. IngredientDataStore is under `ingredient.data`, ModifierDataStore under `modifier.datastore`, ExtraFeeDataStore under `itemattribute.store`, and PushCommandUseCase under `push`. DataVersionSyncJob already imports PermissionInteractor from `permission.repository`, which confirms the target. Logger2 comes from `com.logging.core`. I am repointing the imports rather than adding aliases or shims, because the types exist in one place and the callers should just follow them.

Four call sites use method names the interactors do not expose. fetchModifiers becomes fetchAllModifierSets, loadOrders(0) becomes getOrders(0), loadPermissions becomes fetchPermissions, and setReceiptCount becomes saveReceiptCount. SlaveSyncInteractor already moves its order data store call to getOrders(0), which matches. The remaining renames are inferred from what the interactors expose, so I still need to check each signature, including argument and return types, before relying on them.

The case that builds asyncTasks needs real thought, not just a rename. It collects reportInteractor.loadCategories() and syncInteractor.getItemsByCategoryPage("", -1) into a list and wraps it with Observable.just. That emits the list object itself, so subscribing would never subscribe to either inner Observable and neither load would run. Observable.merge over the list is what starts both. For the unclear `c(1)`, I read it as retry(1), one resubscription on error. take(1) would be the other obvious reading, but after a merge it would cancel whichever load had not emitted yet, which defeats having two tasks. The list is a raw List, so merge will compile with an unchecked warning. I am leaving that alone to keep this change focused.

The behaviour inside each case stays as it is. Device-mode and application-type guards are unchanged. Case 518 still removes host-side carts only when the parsed carts are non-null and non-empty. The receipt-count loop still catches a bad integer and logs it. Case 8965 still falls through into the 8966 status reload after saving the member. The session-error case still sets the event type and throwable before building its observable. Membership sync still sets the last sync time before createObservable. I should not reorder any of these while touching the terminal calls.

Beyond compiling, a test should pin down that each push code invokes the expected interactor method and subscribes exactly once. For the merged case, both loadCategories and getItemsByCategoryPage("", -1) must actually be subscribed, and a single failure must cause one retry. Case 518 with an empty payload must not call removeCarts. Case 8965 must call both saveMembers and loadStatus. A malformed receipt count in 8198 must not stop the remaining settings from being applied.